The objective question view crashes when a question is shown in review mode without a saved answer, and also when a question comes with no option list. An unanswered or option-less question should still render: an empty fill-in-the-blank field, the normal option layout, and an analysis that marks an unanswered question as wrong. Reviewing a partly finished quiz should never bring the screen down.

In ObjQuestionView, the option list is cleared and then refilled with addAll(questionBean.getOptionList()). If the server sends no options, addAll throws on null. The review branch is inconsistent. It builds answerList with a null check on answerBean, but it calls answerBean.getFillBlankContent() directly before that, and it later calls this.answerBean.isCorrect() while building the ObjAnalysisBean. So a question the user skipped crashes as soon as analysis is shown.

I keep the in-place refill of optionBeans because the adapter holds that same list, and I only skip the addAll when getOptionList() is null. The numbering loop then runs over an empty list. For the fill-blank field I set an empty string when there is no answer. For correctness I treat a missing answer as wrong. I am not adding a separate "unanswered" state, which would need changes in the analysis view.

A test should cover review mode with a null answerBean: it must not crash, the edit text must be empty, and the analysis must report incorrect. A second test should cover a question with a null option list. The adapter-side resource import changes are unrelated to this fix.